The OpenGL uniform-array callback interfaces name their pointer parameter `_value$array`. The name carries a dollar sign and a suffix that do not match the C parameter `value`, and it reads as a compiler artifact in IDE hints and in any code that implements the interface. The parameter should simply be `_value`, across all the affected callback types.

Today PFNGLUNIFORM1UIVPROC declares `apply(int _location, int _count, MemoryAddress _value$array)`. The lambda returned by `ofAddress` reuses the same name, casts it to Addressable and passes it to `constants$246.PFNGLUNIFORM1UIVPROC$MH.invokeExact`. Where the `$array` suffix comes from is unclear, but the underlying argument is just a pointer. The other parameters already follow the plain underscore-prefixed pattern, so renaming to `_value` makes it consistent with them. Only the name changes. The `MemoryAddress` type, the cast and the `invokeExact` call shape stay as they are, so the handle's exact-type match is unaffected. `allocate` needs no change.

Java does not carry parameter names into the binary signature, so implementors and callers keep compiling and linking. Only reflection with `-parameters` would see the new name. The same rename has to happen in the sibling interfaces: PFNGLUNIFORM1FVPROC, PFNGLUNIFORM2DVPROC, PFNGLUNIFORM1UI64VNVPROC, the ARB variants and probably others with the same suffix. A project-wide search for `$array` should confirm nothing else references it. A test would mainly check that these interfaces compile and that an `ofAddress` round trip through an upcall stub still forwards `_value` unchanged.